When a video is sent by WhatsApp, the message is put into the link exactly as typed. Spaces, colons, ampersands and similar characters break the query, so the message arrives cut short or garbled. The text should reach WhatsApp intact, with or without a phone number.

Right now launchWhatsAppUri and launchWhatsAppUriWithoutNumber build the link by dropping the raw message straight into the text parameter, then hand the string to launchCustomTab. A message such as "Your video: Summer service offer" keeps its spaces and colon. Anything like an ampersand, a hash or a question mark would probably cut the query short or start a fragment, so the text WhatsApp gets is wrong. The message needs percent-encoding as a single query value.

I'll wrap the message in Uri.encode in both builders. It encodes spaces as %20 rather than "+" and escapes reserved characters like ":". Encoding the whole assembled string would also mangle the scheme, the slashes and the "?", so only the message should go through it. The phone number stays as it is; the test number's leading "+" passes through unencoded. The existing test in VideosTest asserts the raw link, so it has to expect "Your%20video%3A%20Summer%20service%20offer" instead. It should still confirm the video becomes Delivered and that the customer's mobile number is saved.